ButtonClickRouter still reaches into StartLikeProActivity from the premium helper library through a catch-all branch. Any click kind besides 0 and 2 calls into that screen. The router should handle only the app's own screens and stop depending on that library class.

Right now onClick switches on kind. Kind 0 casts the target to ActivityMain and opens the assign-contacts tab. Kind 2 casts it to RingtoneEditor.ButtonHandler. Every other kind falls into a default branch, listed before case 2, that casts the target to StartLikeProActivity, checks it with ab.l_2.f and calls i(). That branch is the only reason the file imports the premium helper package. The premium code is moving onto PremiumManager, as ActivityHelpers is doing, so this class's reference has to go. Rewriting the default to some new premium call would only keep an unclear cast alive, so I am dropping the branch and its import. The misleading comment about where default sits goes with it.

Without a default, an unknown kind does nothing instead of throwing a ClassCastException on the wrong target. I still need to check that no caller builds this router with a kind other than 0 or 2. ButtonClickDispatcher has the same branch and should get the same treatment. A test should cover three things: kind 0 opens the contacts tab, kind 2 reaches the editor handler, and an unrecognized kind is a no-op.